In the group letter replies screen, the method that loads the replies to a parent letter is named as if it fetched the user's own letters. The misleading name confuses readers. It should be renamed to describe what it loads, with no change in behaviour.

In GroupLettersRepliesAct, the loader that shows a progress indicator and fetches a page of GpLetterInfo items is called getMyLetters. The screen sets mParam.pid to parentId before calling it. From that, and from the class name, the data looks like replies under one parent letter rather than the user's own letters. The name is probably a leftover from a sibling screen, and it misleads anyone reading the paging logic. Pagination happens in onItemClick: when position is at or past dataList.size(), the footer row bumps mParam.page.start by pageSize and loads again.

I plan a pure rename to getLetterReplies. That means changing the private declaration and its two call sites, the initial load in setup and the footer-click reload. Nothing else changes. The method is private, so no other class can depend on the name. This fits the naming cleanups going into other screens at the same time. No test is needed beyond confirming the screen still loads replies and pages on footer click.